The category-removal confirm listener no longer fits the dialog callback contract. It still uses the old method names and the cryptic activity accessor, and it deletes through the old DAO. Deleting a category from the editor needs to work against the current dialog API and the shared repository, the same way the other editor dialogs do.

Right now RemoveConfirmListener implements DialogCallback through onConfirmed and onCancelled. It gets the context from owner.m() and deletes through DataManager's getDao().delete(category). Elsewhere the callback is being moved to onConfirm/onCancel, m() is being replaced by getActivity(), and data access is going through getRepository(). The owner editor already calls deleteAccount there, and the save listener calls insertCategory. So this listener has to follow, or it stops compiling against the interface and keeps reaching for a DAO accessor that is going away. I'm renaming the two overrides, switching to getActivity(), and calling getRepository().deleteCategory(category).

I'm leaving the behavior as it is otherwise. It deletes the captured category, notifies owner.listener with owner.category only when the delete succeeds and a listener exists, and cancel stays a no-op. A test should confirm that onConfirm removes the category through the repository and fires onCategoryDeleted only on a successful delete. It should also confirm that onCancel deletes nothing. Other DialogCallback implementers probably need the same renaming, which still needs a look.